Inert Stone is meant to be made from stone, the smelted block, surrounded by rune essence. Today the recipe takes cobblestone at its centre. That makes it cheaper than intended, and it disagrees with the pedestal ring, which is also built from stone. The recipe should take stone, and a test should confirm it.

The Inert Stone recipe in RecipeRegistry puts REssence in the four edge slots of a 3x3 plus shape, with `cobble` in the middle. Blocks.field_150348_b is the stone the Pedestal recipe a few lines below it already uses. Switching the centre key from `cobble` to that block matches the intended material. I keep the grid and REssence exactly as they are, so only the centre ingredient changes. The comment says Inert Stone goes into the Mortar, the Sacrificial Altar and the first Calefactor. Those probably only reference InertStone as an input, but I should check that none of them also depends on the cobble input.

In RecipesTest, the elemental stone test already defines `s` as stone and `c` as cobble. I'll add a case there: Essence with damage 4 in the edge slots, `s` in the centre, and nulls in the corners. It should produce one InertStone with metadata 0. This assumes damage 4 of ItemsEE.Essence is the same item as REssence, which I still need to check. It would also help to assert that the cobble version no longer crafts.